The view-binding class for the info tag layout can only be built by code that already holds every child view and passes them all to its constructor. There is no direct way to inflate the info_tag_view layout into a ready binding, or to wrap a view that has already been inflated. Callers have to repeat the findViewById lookups and casts themselves. That is tedious, and a missing or renamed id then surfaces later as a vague crash. The binding should offer the usual inflate and bind entry points, and it should fail at once with a message naming the id that is missing.

Right now InfoTagViewBinding holds its root RelativeLayout and a set of typed child fields, and it implements the interface a_2 through getRoot(). The only way to build one is the constructor. That leaves every fragment or adapter that shows this layout to inflate R.layout.info_tag_view, look up twelve children by id, cast each to the right type, and pass them in the right order. The same gap probably exists in sibling bindings such as WorkFlowActionBinding, FragmentCameraViewBinding and DocumentDetailsBottomSheetBinding, so I mean to give them all the same shape.

I'll add the standard trio of static methods. inflate(LayoutInflater) forwards with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates with attachToParent forced to false and then calls parent.addView(root) itself only when the flag is true. Doing the attach by hand keeps the returned root the inflated view itself rather than the parent, which is what inflating with attach set to true would give back. bind(View) does the lookups and builds the instance. I could have the inflate path fill the fields directly, but routing everything through bind keeps one place that knows the ids and the constructor argument order.

Inside bind, each child is found with findViewById under its resource id: chooseTagCaption, chooseTagContainer, chooseTagIcon, error_view, suggestionCaption, suggestionChipContainer, tagCaption, tagChipContainer, tagContainer, tagScrollView, tagSuggestionChipContainer and tagSuggestionContainer. Each result is null-checked right away. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the id name. I'm spelling out the name in the message, not deriving it from the resource, so a failure is readable without a resource lookup. I say so in the method's doc comment, because the exception names the first missing id and stops, and later ones are not reported.

The casts follow the constructor's parameter types. The root becomes a RelativeLayout. The captions and the error view become CustomTextView, the icon an AppCompatImageView, and the two chip containers ChipGroup. tagContainer and tagSuggestionChipContainer become FrameLayout, the scroll view a NestedScrollView, and chooseTagContainer and tagSuggestionContainer RelativeLayout. If the layout XML ever disagrees on a type, the result is a ClassCastException rather than the named NPE, which is acceptable. The checks and casts have to match the layout and the constructor order exactly. I need imports for LayoutInflater, ViewGroup and the app's R class. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView; callers that pass true must supply a parent.

Once this is in, the existing callers that build the binding by hand are candidates to switch over, but I still need to check where they are before touching them.

Tests should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. With attachToParent true, a test should confirm the parent gains exactly that child, and with false that the parent has none. A test should also pass bind a view tree lacking one id, such as tagScrollView, and assert the exception message names that id.